The firework TNT blocks pass a null player to the world's play-sound call through an explicit EntityPlayer cast. They import EntityPlayer only to make that cast, and one of them carries a comment explaining it. This is noise. I want these calls written plainly, with the extra import and explanation gone, and the sounds and behaviour left exactly as they are.

When BlockTNTFirework is set off by an explosion, it spawns the primed entity centred on the block. It then calls func_184148_a with (EntityPlayer) null, the block's corner coordinates, SoundEvents.field_187904_gd, SoundCategory.BLOCKS, volume 5.0F and pitch 1.0F. That cast is the only reason the file imports EntityPlayer, and the comment claims the cast is needed to pick the right overload. As far as I can tell, a bare null already picks it. The sibling overloads probably differ either in how many arguments they take or in taking a primitive first, and null cannot become a primitive. I still need to confirm this against the World signatures before I rely on it.

I am dropping the cast and trimming the comment to keep only the note about corner placement, which still holds. I am also deleting the now-unused import. BlockEntityFirework and ModBlockTNTBase get the same cleanup at their calls. ModBlockTNTBase keeps its import because it takes playerIn, which is probably an EntityPlayer, so that needs a look. Coordinates, volumes and pitch stay the same. A test should confirm that setting off each block still plays the fuse sound at the same position and volume.